The item_article_control binding class does not compile against the project's real dependencies. It imports annotation and view-binding types from packages that do not exist and refers to view IDs through a nested R class that is not there. The class should build against the standard AndroidX libraries and generated R.id constants, so the layout can be bound again.

Right now ItemArticleControlBinding imports NonNull and Nullable from a package called resources, and ViewBinding and ViewBindings from a bare viewbinding package. In bind it looks up ivIcon and tvName through R.ViewIds. None of these names match what the build provides. The AndroidX annotation and viewbinding artifacts live under androidx.annotation and androidx.viewbinding, and the resource compiler generates view IDs under R.id. So I change the imports and the ID references to those. I am not adding a local shim package or an R.ViewIds alias, because that would just copy library types and hide the mismatch.

The other binding classes in this module have broken imports too, though not all from the same packages, and some of them use R.ViewIds too. So I am fixing all of them together and checking the files that remain for stray old names.

The lookup order stays the same: ivIcon first, then tvName. That means a missing view is still reported through the id that failed first. A test should inflate a layout that lacks ivIcon and confirm the exception names ivIcon, and that a complete layout binds both views.